The compass-jd login retry reads the custom pin from the old shop-data path, activity.shopData.customInfo.pin. The activity now stores the shop model under shopInfo, and the extend info, which holds the pin id, lives there. After login, compass-jd links should get the correct pinid again.

Right now PinLoginCallback.call() starts customPin as an empty string. It fills it only when activity.shopData and shopData.customInfo are both non-null. It then opens loginRetryTask.url with "?pinid=" appended only when the url is non-empty, contains "compass-jd", and customPin is non-empty. The activity's shop model now sits in shopInfo, and the parsed extend info is stored as shopInfo.shopHomeExtendInfo. So this callback reads the wrong field. It should follow the same path that ItemClickListener, CompassPinUrlCallback and PinIdCallback are moving to. Otherwise the retry after login skips the compass jump, or it uses a stale pin.

I will keep the null checks on both shopInfo and shopHomeExtendInfo. Extend info is only set once its request succeeds, so before that the pin stays empty and nothing opens. That matches the non-login branch in ItemClickListener. A test should check three things: no navigation when shopHomeExtendInfo is null, no navigation for a url without "compass-jd", and a url ending in "?pinid=<pinId>" when both are present.